On the integral (car deduction log) screen, pull-to-refresh can get stuck. If the server returns nothing, or a response with no data or content, the refresh spinner keeps spinning forever. Once the "no records" placeholder has been hidden, it never comes back, even when a later reload returns an empty list. The list should also look cleared while a refresh is in progress. The screen should always end the refresh and correctly show or hide the empty-state text.

Right now `getCarList` always calls `CancleLoadingDialog()`. It only posts to `mHandler` when `firstCarList`, its data and its content are all non-null. That posted runnable is the only place `mSwipeRefresh.setRefreshing(false)` is called, so any null or incomplete response leaves the spinner running. I'll always post the runnable and stop refreshing first. The null checks then guard only the `updateUI` call. I could have added an else branch that posts a second runnable, but a single post keeps the main-thread handling in one place.

`updateUI` builds a new adapter each time. It sets `backgroundText` to GONE when `lists` has items and never sets it back, so an empty reload after a non-empty one shows a blank list. I'll add the VISIBLE branch.

`onRefresh` clears `lists`, which is the backing list of the current adapter, but never tells the adapter. The ListView may then render stale rows or complain that its data changed without notification. I'll call `adapter.notifyDataSetChanged()` after clearing. `lists` being non-null probably implies `adapter` was set alongside it in `updateUI`, but that's worth a check.

Tests should cover:
- a null response, and one with null data, both stop refreshing and leave the UI untouched;
- an empty content list shows the placeholder after a non-empty load;
- a non-empty list hides it.